The static navigation helpers and fields in Skleroznik have names that don't match the screens they open. For example, showEditForm actually opens the NumericKeypad, and showAbout opens the LanguageForm. Callers are hard to read and easy to get wrong. Each screen-opening method and field should be named after the screen it shows.

In TaskEditPage's command handler, the ok path calls Skleroznik.showEditForm in two cases. In "new" mode it passes data, "edit-t" and -1, since no priority exists yet. In "edit-t" or "edit-f" mode it first removes the old task by priority and body, then passes the current mode and the old priority. The helper those calls reach uses the NumericKeypad field, which is currently named editForm. I'm renaming the fields after their types (numericKeypad, taskEditPage, languageForm and so on), so the helper becomes showKeypad. This is a rename rather than a wrapper kept under the old name, because a misleading alias would leave the confusion in place.

The arguments and the remove-then-show order stay exactly as they are. Every other caller has to move together, including the edit-t caller in the other listener and the MoreList and TaskListPage callers of the renamed show, upload and download helpers. Otherwise the build breaks. A test should check that in "new" mode OK opens the keypad with -1, and in edit modes it opens the keypad with the old priority after the old entry is gone.